Three places in SRTournament use local names that say nothing about what they hold. They are the local in the top stats loader, the varargs parameter of loadRequired with its loop variable, and the cache key computed during serialization. Names like r, stuff, st and is make the code harder to read and review, and is even looks like a boolean. These spots need descriptive names so that readers can follow the loading and caching logic. Behaviour must stay exactly the same, and no public signatures or results should change.

The class has several local names that are really placeholders. In the top stats loader the switch over topStatsProperty assigns a request object to r. That object is one of the specific request classes or SRSeasonTypedTopStatsRequest, and it is then wrapped in an SRNetworkCall. In loadRequired the varargs of enums is called stuff and each element is st. Every branch in the loop tests st: against the LiveTable trackable, against the two fixture loadables, against membership in TopStatsLoadable.values(), and against SeasonTeamsStatistics. In the serialization hook the signed key handed to SRCacheManager is named is. That name is the worst of them, because it reads like a boolean predicate.

None of this is a bug. The cost is in reading. The comments around this code explain subtle rules, such as the load/loaded flags and the negated id for unique tournaments. The bare names push the reader to keep looking back up to see what each variable means. I want names that describe the role of each value: request for the fishnet request, properties and property for the enums being loaded, and cacheKey for the signed tournament id.

This is purely a rename. I keep the loop structure, the switch and the conditions exactly as they are. I considered tidying more while I am here, for example replacing the raw new SRNetworkCall(...) with a parameterised one, or merging the repeated "if load … else if initialCall && loaded notify" blocks. Both would widen the change and carry a small risk of changing behaviour, so I leave them alone. Renaming the loadRequired parameter is fine for the override. Java parameter names are not part of the signature, and the call to super.loadRequired simply passes the renamed array through.

Edge cases come down to shadowing and name clashes. Inside loadRequired I need to make sure that no field or other local is already called property or properties. Such a name would be shadowed, or would conflict with a branch that relies on it. The same goes for request in the top stats method and cacheKey in the serialization method. Every use of each old name has to be replaced, including those inside casts like (SRTournamentProperties.TopStatsLoadable). A leftover reference would simply fail to compile, so the compiler catches any I miss. Subclasses that override loadRequired should be unaffected. They are not bound to parameter names, though any that also named things stuff could be renamed for consistency. That is optional, and I would need to check whether any exist.

Nothing else needs to change. The behaviour itself stays put. The top stats calls still follow the caller's synchronous choice, the fixture flags are still collected and handled after the loop, and the cache still uses the negative id for unique tournaments. The writeInt and writeBoolean order in serialization is also untouched.

For tests, existing coverage should pass unchanged. If I add or confirm anything, it should pin down three things. First, requesting both SeasonFixtures and SeasonFixtureStructure in one call still triggers a single fixtures load. Second, each TopStatsLoadable constant without its own request class still goes to the typed request, using the constant's name as its type. Third, serializing a unique tournament and a regular one that share the same id puts them under distinct cache keys, so neither overwrites the other on readResolve.